The shared helpers in MiscUtils are written against a set of in-project types (app.twitter.Tweet and TweetUser, app.rx.plugins.ErrorHooks, app.lazy.Lazy, and app.reflect caller and descriptor classes) instead of the types the libraries actually provide. As a result, the helpers probably cannot take the Tweet objects the Twitter SDK returns, and overflow errors skip the app's RxJava error handler. The helpers should work directly with the Twitter SDK models, RxJava's plugin hook, kotlin.Lazy and Kotlin reflection's descriptor and caller types, and keep their current behaviour.

MiscUtils has two groups of helpers. The first covers inline classes: unboxInlineValue, createInlineClassAwareCaller, getInlineClassType and getUnboxMethod, which all take a descriptor. The second is app-level: hasValidUser, the quoted-tweet media check, and the requested/produced subtraction that reports "More produced than requested: " and clamps the value to 0. Today every descriptor parameter is declared with a type whose name, b_2, says nothing about what it is. The calls on it are just as unclear: h(), p0(), j0() and c(), plus an instanceof test against d_2. From the comments and the variable names, these mean the value parameters, the extension receiver, the dispatch receiver, the containing declaration and the constructor check. Giving them their real Kotlin reflection names, CallableMemberDescriptor, getValueParameters, getExtensionReceiverParameter, getDispatchReceiverParameter, getContainingDeclaration and ConstructorDescriptor, makes the code readable and lets it type-check against the real descriptor API.

The underlying need is that callers pass library objects: Kotlin reflection descriptors and Caller instances, and Twitter SDK Tweet objects. The helpers instead name app.* types with the same shape. I could add adapters that convert SDK objects into the app types, but the helpers only read fields such as id, user.screenName, entities.media and quotedStatus. Pointing the imports at com.twitter.sdk.android.core.models is simpler, and TweetUser and TweetMedia become User and MediaEntity. In the same way, the produced-overflow report should go to RxJavaPlugins.onError, so that whatever handler the app installs there sees it.

One detail in getInlineClassType needs care. The container used to be typed as ClassifierDescriptor. getContainingDeclaration returns any DeclarationDescriptor, which can be a package or a file for top-level functions, so the local variable has to take the wider type. The existing instanceof ClassDescriptor test already handles this: anything that is not a class leaves type as null. The rest of the branch logic stays the same. The extension receiver is checked first, then the dispatch receiver, and constructors take the receiver's type while members take the class's default type.

Several imports still point at app.* classes: SafePublicationLazy, SynchronizedLazy, UnsafeLazy, InlineClassAwareCaller, AccessorDescriptor, NamedClassifierDescriptor and DescriptorType. These still need a look. The lazy classes have to implement kotlin.Lazy, and InlineClassAwareCaller has to implement the kotlin Caller, or the factory methods will not compile. DescriptorType also has to match whatever ParameterDescriptor.getType and getDefaultType now return, which is probably KotlinType. The same repointing is happening in other files in this effort, for example RequirementList now uses ProtoBuf.VersionRequirement and CertificateChain uses RealConnection.handshake(). Any remaining users of the removed app.twitter and ErrorHooks types probably need the same treatment.

For edge cases, hasValidUser must still return false for a null tweet, an id that is not above 0, a null user or an empty screenName. The quoted-tweet check still returns false only when quotedStatus is set, card is null and the media list is non-null and non-empty. The subtraction still clamps to 0 after reporting.

Tests should check the following. Build SDK Tweet objects and confirm hasValidUser across those cases and the media rule. Install an RxJavaPlugins error handler and confirm it receives the IllegalStateException when produced exceeds current, with the stored value ending at 0. Confirm getInlineClassType returns the receiver type for an extension, the class type for a member, and null for a top-level function with no receivers.